When an exported service is wrapped for RMI invocation, calls through the client proxy fail for methods that come from interfaces other than the one configured for export. Client proxies for returned beans claim all of the bean's interfaces, so every such method should work remotely.

Today, when the service is not itself an RMI object, the exporter wraps `getProxyForService()` in a `SmartRmiInvocationWrapper`. That wrapper passes each `RemoteInvocation` to `exporter.invoke` along with the wrapped object. The inherited proxy probably implements only the single configured service interface. The client side builds its proxy from all of the bean's interfaces, so a call to a method from any other interface reaches a server object that lacks that method, and the invocation probably fails. The fix is to wrap a proxy that carries all of the service's interfaces. Building it with `ProxyFactory` on the service object does that and leaves the wrapper and the rest of the path untouched.

The trade-off is that `getProxyForService()` probably also adds the trace interceptor and checks that a service interface is set. Those extras are lost here, which still needs a look. A service with no interfaces at all would probably get a class-based proxy, and that also needs checking. A test should export a bean with two interfaces and call a method of the second one through the client proxy.